Several names in the search screen say nothing about what they hold or do. The lower-cased search criterion is called criteriotwo, and the accent-stripping helper is called remove1. The other screen that searches has the same problem. Readers have to trace the code to learn what these names mean. They should be renamed to descriptive Spanish names, consistent across screens, with behaviour unchanged.

In Buscar, the btnBuscar handler trims the text from txtParametro and stores a lower-cased copy in the field criteriotwo. It then calls the static remove1 on that copy. remove1 replaces each character in the original string with the character at the same index in ascii. The comment beside the call says its return value is dropped and that it runs only to set autcriterio before the event is sent, so the call must stay in place and in the same order. The names hide this purpose. I will rename the field to criterioMinusculas, because it holds the criterion in lower case, and the method to borrarAcentos, matching the existing "borrar los acentos" comment.

Mapa has its own field and static method with the same names, so I will rename both there too, along with its parameter. That keeps the two screens consistent. I also need to check for any other callers of Buscar.remove1, since it is public. Nothing about behaviour changes, so any test should still show that "Bogotá" comes back as "Bogota" and that the tracked event category is the same after the rename.